UnionBannerRepository still calls game API methods under their old names, getUnionBanners and getUnionBannerPaged. The game API interface now exposes these endpoints under different names, so the repository no longer matches it. The union banner list and banner-use requests need to go through the current API methods so the module builds and keeps working.

The repository builds a params map for each request, with roomId or bannerId, the groupId read from the "unionId" preference, and domain "funRoom". It passes that map with the "router" path argument to a game API method and wraps the call in getEntity. The game API methods have been renamed in step with other repositories, such as getRecordDetails becoming getWatchNote and sendDanmu becoming sendRoomChatMsg. The old names here probably no longer exist, so this file has to follow.

The fix is to point the list call at unionBanner and the second call at unionBannerUse. The parameters and the "router" argument stay the same. I am not adding aliases to the interface, because every other caller is being moved the same way. I still need to confirm that the new methods take the same (String, RequestParams) signature and return UnionBannerBean. A test should check that each repository method hits the expected endpoint with roomId or bannerId, groupId and domain.